The profile edit test leaves two paths unchecked. When the location drilldown opens, the test does not confirm that the loader's search starts from the location already typed ("Lyon"). The cover photo picker is dismissed without choosing anything, so the test never confirms that a picked photo reaches the server on Save. The wanted outcome is a test that fails if either behaviour regresses: the drilldown searches from the current location, and the chosen cover photo is the one saved.

Right now, after tapping "Choose a cover photo", the test waits for the SmallDialog and then simply dismisses it. That makes the cover photo part of the test a smoke test only. The user could pick a photo and Save could send something else, or drop the choice, and nothing would fail. I want the test to make a real choice. I'll keep a handle on the dialog and wait until its compose nodes expose more than one clickable node, wrapping the node query in runCatching because the composition may not be ready at first. Then I'll invoke the OnClick action of the second clickable node. I pick the second, not the first, so a bug that always saves the first photo cannot pass. After Save, I'll assert that the user's coverPhotoId in the fake server data equals coverPhotoIds.value[1]. This relies on the dialog's clickable nodes following the order of coverPhotoIds, which is probably true but still needs a look.

On the location side, the text field already asserts "Lyon", but that only covers the UI. I'll also assert that the LocationDrilldownFragment's loader.searchTerm is "Lyon", so the prefill actually reaches the search. The existing clear-location flow and the check that location becomes JSON null stay as they are. The photo choice happens before "Clear location", so the one Save covers both fields.